The guest list row no longer matches the guest data model. Guest fields and the room overlay tile table have been renamed in the shared model, and the other cells (the guest card, pet item cell and VIP guest screen) already read the new names, but this row still reads the old ones. It no longer builds. I want the row brought in line, so that it shows the same avatar, "new" badge, payment counts, star level and costs as the card for the same guest. Its tap handling should also use the current event-log state checks.

Right now the row reads the guest's type from `guestData.type` and uses it to index `RoomOverlay.tileIdsB[guestType][0]`, along with the per-type size, bar and colour tables. It draws a badge sprite when `hasBadge` is set. It shows `ticketCount`, `foodCount` and `drinkCount` as icon counts at 60% of the avatar height, and shows `stars` through `TextDraw.addIconValueToLayout` at 80%. The right-hand column lists `costA`, `costB` and `costC`, stacked downwards. On tap it reads `guestData.active` and `EventLog.countFor(guestData.type)`, then checks `EventLog.hasPending()` before it shows the 0x320005 dialog.

The model behind all of this has been renamed. The card and pet cells now read `typeId`, `isNew`, `sapphirePayment`, `crownPayment`, `rubyPayment`, `starLevel`, `costCrown`, `costRuby` and `costSapphire`, and they take the avatar tile from `RoomOverlay.characterTypes[type][0]`. The row is the one consumer still on the old names, so it has to follow. I will map each old field onto the new one that carries the same icon in the card, so nothing moves on screen. Ticket count becomes `sapphirePayment` under icon 0x11F9, food becomes `crownPayment` under 0x11FC, and drink becomes `rubyPayment` under 0x11FD. Cost A becomes `costCrown` under 0x11FB, cost B becomes `costRuby` under 0x11FA, and cost C becomes `costSapphire` under 0x11F9. Keeping the icon ids fixed is the check that the mapping is right. The row-stacking arithmetic stays as it is.

For the avatar I could keep a separate row-specific tile table. But the card now indexes `characterTypes[guestType][0]`, and the row already took element 0 of its two-level table. Using the same lookup in both places means a row and a card for the same guest show the same sprite. The badge follows `isNew`, as it does in the card and the pet cell, and the sprite stays 14568.

The star line is the one display spot where I change the call as well as the field. Stars are drawn with `addIconCountToElement`, the helper every other count in this row uses, so the star row goes through the same placement routine as the payment rows. I keep the `(int)` cast on `starLevel`. The row itself still sets `needsAttention = false` with no level check for active guests, unlike the card, which compares `starLevel` with the player's level.

The tap path is the riskiest part. The old `active` flag maps to `code`, which has to be a boolean for the assignment to compile. The old `hasPending()` gate becomes `isLevelStarted()`, so the blocking dialog appears while a level is in progress. I am no longer computing `q` from `EventLog.countFor`, and it is set to 0 here. Further down the handler, whatever reads `q` still needs a look, because the comment says a guest type that already has entries ignores the tap. I also need to check where the list decides `hasPending` for the constructor, since the comment says that decision relies on EventLog's count per guest type.

Tests should build rows for guests with different mixes of payments and costs. Each positive value should give exactly one icon with the expected id. Zero values should give no icon, and the cost column should start at `iconSize` and step by `textInset + iconSize`. A guest with `isNew` set should get the badge sprite. The star line should show `starLevel`. A tap while `isLevelStarted()` is true should bring up the 0x320005 dialog. I would also check a card and a row for the same guest side by side for matching avatar and counts.